In the V1 door-lock controller, one refused GATT write, or one write whose callback never comes, leaves the link stuck. After that, every later write is refused as busy until the device reconnects. A failed or unanswered write should fail only itself, so later writes still go through.

Before each characteristic or descriptor write, the controller sets busy, and the GATT callback is what clears it again. The comment says busy is set before the write so the callback clears it afterwards instead of being overwritten by it. When gatt.writeCharacteristic or gatt.writeDescriptor returns false, no callback is ever coming, yet busy stays true. waitIdle also gives up after its rounds, about a second, and returns false without touching busy. So one lost write blocks everything after it. Setting busy before the call is still right, because the callback can arrive before the call returns. What I change is to clear busy on each way out where no callback will come: the false return from writeCharacteristic, the false return from writeDescriptor in the notify-enable path, and waitIdle running out (i == 0). I update the waitIdle doc comment to say this.

The V2 controller has the same pattern, so it needs the same fixes. In V2 I also stop the split-send loop after a failed write. A test should check that after a refused characteristic write, and after a refused descriptor write, enableIdentifyNotify returns false. It should then succeed once the platform accepts again, and the version reply should still arrive.